When a node has a behaviour script that is only configured to run on GET, that script still fires after a SET on the node, as if it were an after-set script. Scripts should run around a SET only when their set-related condition is enabled. A get-only script must stay silent during SETs, so it does not cause side effects or leave extra output.

In RequestHandler, the loop that builds afterScripts walks valObjVec and wraps every ValObject's fileName in a ScriptInfo, with no condition checked. A comment there says so outright. As a result, any script attached to a node runs after a SET, whatever flags it was configured with. Each ValObject already carries its conditions in condArr, and the after-set one is probably condArr[5]. So the right fix is to add a ScriptInfo only when that flag is true. Keying off the script's file name or re-checking the request type would duplicate what the configuration already records. The before-set path probably needs a look for the same mistake.

In BehaviourScriptJobTest, node 1 of SCALARS has a get script with no set flags. I will add a SET of "x" as a DisplayString on that node and expect {"noerror", "-1"}. The existing check on after.txt only asserts that it contains "0 1 changed" and "2 4 7", which would tolerate a stray line from the get script. I will tighten it to an exact match on the whole file, "[0 1 changed, 2 4 7]". That makes an unwanted after-set run visible, and the assertTrue import is no longer needed. The later GET still confirms that a failing script does not block the set of 7.